Three problems show up in the list and HTML screens. Passing the list's current items back into resetListAdapter (for example, the result of getItems()) leaves the list empty instead of redisplaying the same rows. On rows that have the "more" chevron, the right-hand text can run under the chevron instead of stopping beside it. HTML given as content, not as a URL, has every '+' turned into a space, so text like "C++ 1+1" shows wrongly. All three should display what the caller gave.

resetListAdapter clears contentItems whenever it is non-null and then fills it from the incoming list. When the caller passes contentItems itself, which is what getItems() probably returns, the clear empties the caller's list too, and nothing is left to add. The smallest fix is to skip the clear when the two references are the same. Copying the incoming list first would also work but costs a copy every time. The identity check matches the bug exactly and leaves the normal path alone.

For the row layout, the right text's params (lp2) are pinned to ALIGN_PARENT_RIGHT, while the chevron (moreView) sits at the parent's right edge too, so the two overlap. I give moreView a generated id, drop the parent-right rule from lp2 and place the text LEFT_OF the chevron. The chevron is probably hidden on some rows, so I set alignWithParent, which makes the text fall back to the right edge while the chevron is GONE.

In getWebView, the content branch runs replaceAll("\\+", " ") on the HTML. That looks like a leftover from URL-decoding, and it corrupts legitimate plus signs. The catch path already loads the content unchanged, so I make the normal path do the same and update the doc comment to match. Tests should check that resetListAdapter(getItems()) keeps the ListView count at its current value, and that an HtmlActivity given "<html>C++ 1+1</html>" passes exactly that string as the data to loadDataWithBaseURL.